The main page needs tightening in a few places. Any other installed app can currently send the "cefcamp_bc_sync_data" broadcast and make the page reload or run a script callback. Only our own app should be able to do that. The web view also loads plain-http content inside https pages, and it should refuse that instead. A link to an app that is not installed should be handled quietly, not crash the page. When the activity is recreated, for example on rotation, the photo viewer loses its photo and caption. The same photo and caption should come back.

In onStart, MainPage registers syncContentBroadReceiver with only an IntentFilter on "cefcamp_bc_sync_data". Any package can therefore deliver that action, and the extras "sync_js_callback_function" and "sync_js_callback" decide what the page reloads or calls. I plan to pass a permission string built from packageName, with no handler, to registerReceiver. That limits delivery to senders that hold the permission. Filtering inside onReceive would not work, because a broadcast does not reliably say who sent it. The permission probably needs declaring with a signature protection level, and our own senders must hold it. The manifest and those senders still need a look.

The web view settings currently set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_NEVER_ALLOW, keeping the existing SDK_INT >= 21 guard. Pages that still pull http assets will lose those assets. I accept that.

PhotoViewDialogFragment keeps photoUrl and photoBrief as plain fields, and its own comment says a fragment recreated by the system starts with both empty. I will have getInstance also store both in the fragment arguments and read them back in onCreate. I keep the current field values as the fallback, so callers that set the fields directly still work. For the link case, shouldOverrideUrlLoading for a scheme nothing can open probably needs to catch the failure to start an activity and still return true, rather than let the page try to load the URL. Separately, push notifications that share a target should each keep their own goto_url. Two notifications in a row should not collapse onto one stale intent.

In MainPageTest I want each of these pinned down. The setup test should assert that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. In the sync test, I install a fake "com.other.app" and send the broadcast from its package context with a callback. The web view's lastLoadedUrl must stay null, and the existing same-app broadcast must still reach the page. For links, I turn on checkActivities(true) so that an unresolvable start throws, then expect shouldOverrideUrlLoading on "nosuchapp://open" to return true. For the viewer, I call showImageZoomDialog through the JS interface, recreate the controller, find the fragment by tag "photo_view_dialog", and check its photoUrl and the text of photo_view_brief.